Two private helpers in the SGAgent class have names that say nothing about what they do. The one that forwards progress and status text to the attached client ends in a bare "2", and so does the wrapper around U8Ext's method-property lookup. Readers keep guessing whether a first version exists somewhere or whether the two differ in behaviour. I want both helpers to have descriptive names, used the same way at every call site in the class, with no change in what gets logged or when. That makes the agent's logging paths and command-dispatch code easier to follow and review.

Today SGAgent routes almost every user-facing status message through a private method called log2. It checks a field named g, whose meaning is unclear from the name alone. If g is set, it calls client.onLog with the message. Callers are spread across the class: the U8 SDK callbacks (init result, login, channel auth, switch account, logout, pay result), the background task pre-execute and result handlers for the game-server operations, the main handler's case 0 and login branches, the product and order-info list handling, and the order-state query outcomes. Separately, getMethodProps2 is a one-line wrapper that returns U8Ext.getInstance().getMethodProps(methodName). It is used when describing extension methods and when validating a command line in the ext-method runner.

Neither suffix carries meaning. There is no log1 and no getMethodProps without a suffix in this class. The "2" only invites the question of what the other variant is. For log2 this matters more, because the class also has logWithDetail. A reader has to open log2 to learn that it is the path to the client's onLog callback rather than some other sink. A name that says it logs to the client makes the split between the two logging helpers obvious at each call site. For the property lookup, dropping the suffix so it matches the U8Ext method it delegates to is the plainest choice.

I'm renaming rather than inlining. Inlining log2 would copy the g check into dozens of places, which is worse. Inlining getMethodProps2 would tie two call sites directly to U8Ext.getInstance(). Keeping the thin private wrappers preserves one place to adjust later. I also don't want to change behaviour in this pass. Making the rename also guard against a null client, or change the g condition, would mix a semantic change into a mechanical one. The case 0 handler already checks client before logging, and that check stays as it is.

The edge cases are purely about completeness and collisions. Every call to log2 has to move to the new name. That includes the oddly indented ones in the login branch ("recover not supported!", "Game server not set!") and the "No products available" branch, which use tabs. Both methods are private, so nothing outside the class should reference them. I'll still search the project to confirm no reflection or string-based lookup uses those names. The new getMethodProps name must not clash with another method in SGAgent with the same signature. Because the wrapper is an instance method on SGAgent and the delegate is on U8Ext, there is no recursion. The call inside still goes through U8Ext.getInstance().

Nothing else needs to change. The message strings stay identical, including the ones without a trailing newline such as "recover not supported!". The order of logging relative to sendMessageWithArg calls also stays the same. The two getMethodProps call sites keep their existing checks: props >= 0 when describing, props < 0 returning EXTMETHOD_RET_PREFIX_BAD_CMD when running.

For verification, the build compiling is the main guard, since any missed log2 or getMethodProps2 reference fails to resolve. Beyond that, a test with a stub client should pin down that a representative status message still reaches onLog unchanged when g is set and does not when it isn't. It should also show that an unknown method name still yields EXTMETHOD_RET_PREFIX_BAD_CMD from the ext-method runner. Together these confirm the rename kept both helpers' behaviour intact.